Tapping the service or privacy link in the privacy dialog should open that page in the app's light web view, the same way the tab switcher sends its events. The dialog's link handlers should post these events through the standard EventBus API the rest of the code uses.

Both clickable spans in the privacy dialog build a HomeActivityEvent of type NEWINTENT for "LightApp". One carries PrivacyHelper.getServiceUrl() and the other getPrivacyUrl(). They hand it to EventBus.f().r(...), and it is unclear what those two short calls mean. The new tab switcher adapters post their HomeActivityEvents with EventBus.getDefault().postSticky(...) from org.greenrobot.eventbus. I want the dialog to follow that same path so every home event goes through one well-known entry point.

I will make postSticky the replacement rather than a plain post. The dialog may be shown before the home screen's subscriber is registered, and a sticky event is still delivered when it registers later. The events themselves stay the same, and only the dispatch call changes in both spans. I should check the file's imports to make sure EventBus resolves to the greenrobot class. I should also check whether the subscriber clears the sticky event, so that it does not reopen the URL when it registers again. A test should check that tapping either span delivers one NEWINTENT event with the matching URL.